Activities across the app start each other through several different `ActivityRouter` classes from different packages. We want one shared launcher API for every activity's static start helpers. That gives a single navigation dependency and lets the old router libraries be dropped.

PhotoViewActivity's static start helper builds a Bundle. It puts the photo list into it as Serializable, with an unchecked cast that only works if the runtime list really is Serializable. It then calls `ActivityRouter.getInstance().startActivity(PhotoViewActivity.class, animate, params, new int[0])` from `com.common.lib.activity.router`. Other activities import `ActivityRouter` from different packages, such as `com.core.android.framework.router`, `com.core.app.base.router` and `com.common.base.framework.router`. Navigation is split across libraries, so I'm moving everything onto `ActivityLauncher` in `com.appframe.android.core.app`.

Here the swap is small. I change the import and the receiver, and the arguments stay exactly as they are: class, animate flag, bundle and an empty int array. This assumes `ActivityLauncher` has the same `startActivity` overload. Several call sites in the other activities use it the same way, but I should confirm the signature. The Serializable cast is unchanged. A quick check should confirm that launching PhotoViewActivity still delivers the "res" list and animates as before.